The summary adapters check their constructor and bind arguments for null through `l_2.f` from the `dd` package. The name of that helper is unclear and says nothing about what it does. These checks should go through the standard Kotlin null-parameter check so that readers see the intent. Behavior and error messages should stay the same.

Today `VelraTroSummaryAdapter` calls `l_2.f` on `binding` and `item` at the top of `bind`, and on `mContext` in the constructor. In each call it passes the parameter name as the message. From the call pattern, `f` is probably a not-null parameter assertion. Its name gives no hint of that, so someone reading the adapter has to open `dd.l_2` to be sure. The same pattern appears in `DormeRaAdapter2`, `TripSummaryAdapter`, `IgnitionSummaryAdapter`, `AcSummaryAdapter`, `StopSummaryAdapter`, `DigitalPortSummaryAdapter` and `TravelSummaryDetailAdapter`. I'll change them together so the adapters stay consistent.

I'll use `Intrinsics.checkNotNullParameter`, which is already on the classpath with the Kotlin stdlib, rather than writing a new helper. I'll keep the same name strings, including "item" for `listItem` in the travel adapter. Before I settle on this, I still need to confirm that `l_2.f` really throws on null in the same way. I also need to check whether anything else in the project still uses `dd.l_2`. The `ld.h_2` import stays. A test should pin down that passing null to `bind` or to the constructor still throws, and that the message names the parameter.